Many model classes carry an `id_2` property that only returns `id`, and callers read it instead of `id`. The duplicate accessor is confusing and adds nothing. Callers should use `id` directly and the redundant property should go from every model, without changing behaviour.

In this view's onClick, the comment button opens DiscussionListFragment as an activity. It passes `essay.id_2` under KEY_WORKS_ID and the essay title under KEY_ESSAY_TITLE. The donate button builds VoteAndDonateFragment from `essay.id_2`. On Essay, `id_2` is just `get() = id`, so switching both calls to `essay.id` leaves every value unchanged. The comment above the discussion branch names `essay.id_2` and needs the same update. Once Essay drops `id_2`, this file would stop compiling unless it changes too.

I'm removing the alias everywhere instead of keeping it deprecated. Each `id_2` only forwards to `id`, so a second name for the same value only invites drift. AgentWorks is one place that needs care: its `id_2` sat above the `override val id`. Other callers such as EssayLikeView, the channel binders and the share fragment switch to `id` as well. I'd still search for any `id_2` use in code that isn't compiled alongside these models. A test could check that both buttons still pass the essay's `id`.